Several UI test classes each carry their own copy of the code that reads the last toast's text, waits for a given toast, walks a view tree and lists nested fragments. The copies have drifted apart. The login tests' version reads the text only when the toast's custom view is itself a text view. It does not look inside a layout, as the membership and home-shell versions do. Toast reading, toast waiting and the view and fragment walks should behave the same in every test class, and one fix should reach all of them.

Right now `LoginTest` reads a toast with `(toast.view as? TextView)?.text`. A toast made with utilcode's ToastUtils carries a custom view. If that view is a layout with a `TextView` inside it rather than a bare `TextView`, the cast fails and the code falls back to `ShadowToast.getTextOfLatestToast()`. For a view-built toast that text is probably not what was shown. `MembershipTest` and `HomeShellTest` each define a `toast()` that recurses through `ViewGroup` children and takes the first `TextView`, so those classes behave differently. `waitForToast` is copied as well: `MembershipTest` and `LoginTest` each assert through `screen.waitFor` with the same message shape. The login checks probably pass today only because of how ToastUtils happens to build its view. One class deciding differently from the others is the real problem.

Other helpers are copied too. The view walk exists as a private `all` in `AppScreen`, which `views()` uses, and as a local `all` inside `HomeShellTest.tapIn`. The fragment walk exists as `fragments(manager)` in `MembershipTest` and `allFragments` in `HomeShellTest`. I want one definition of each.

`AppScreen` is the shared test harness, so that is where they go. I'll add `waitForToast(text)` as a member, since it needs `waitFor`. `descendants(view)`, `fragments(manager)` and `lastToast()` become top-level functions, because they don't depend on screen state and `HomeShellTest` can call them on its own roots and managers. `views()` switches to `descendants`. `lastToast()` walks `descendants` of the toast view with `filterIsInstance<TextView>().firstOrNull()` and only then falls back to the shadow text, keeping the more tolerant of the existing forms. I could keep per-class copies and just fix `LoginTest`'s cast, but that leaves the copies free to drift again.

One edge case is in the fragment walk. The existing copies call `childFragmentManager` on every fragment a manager lists. On a fragment that isn't attached, that accessor probably throws, and a fragment on its way out may still be listed. The shared version only recurses when `it.isAdded`. The outer fragment is still returned; only the descent into its children is skipped.

The call sites change with it. `LoginTest` drops its private `toast()` and `waitForToast` and calls `screen.waitForToast`, using the same toast texts as before. `MembershipTest` drops its toast helpers and its `ShadowToast` and `FragmentManager` imports. Its `fragments()` becomes a thin wrapper over the shared `fragments(home.supportFragmentManager)`, which `showing<T>()` and `mine()` keep using. While I'm there I'll also fold the repeated pay-then-wait-for-`getVipExpiredTimeStamp` steps into one `payAndExpectVipRefreshed` helper. `HomeShellTest` drops `allFragments`, its local walker and its `toast()`, and uses `descendants` in `tapIn` and `fragments` in its `fragment<T>()` lookup. Its remaining toast assertions still need a look so they go through the shared helpers. Imports then need pruning.

No new test is needed. The existing suites pin this down: every toast check in `LoginTest` ("验证码已发送", "请先获取验证码", "手机号或密码错误" and the rest) should pass through the shared reader. On failure, the message should report what `lastToast()` actually returned. The membership and home-shell suites should behave as before with the shared walks.